Adding a second account is not possible today: the login screen is a single fixed state with no memory of where it was opened from, so it can only stand for "no account logged in". It should be possible to open the login over the accounts screen for a chosen app mode and its settings, with Back returning to the accounts screen. Plain login, at startup and after credentials are refused, must keep working.

Right now `LoginContent` is a singleton object. `ViewModelDataSource` uses it as the default initial state and sets it when `UnauthorizedHandler` reports refused credentials. The DI constructor registers one `NavigationReducer(settings)` for both `NavAction` and `LoginOutcome`. A singleton cannot carry the requested app mode, its settings or a previous content, so an "add account" login cannot be expressed. I'll make `LoginContent` an open class and add a subclass that holds the settings and the content it was opened from. The subclass implements `ContentWithPrevious`, so the generic `back()` returns to that content. A flag on the base class would be the other route, but the subclass keeps the plain login free of a meaningless previous content, and existing `is LoginContent` checks still match both.

Every use now has to construct an instance: the default state and the unauthorized reset. The reset deliberately goes to a plain `LoginContent()`, dropping any stack. The class has no equals, so any comparison against the old object by identity elsewhere needs a look. The DI constructor registers a `NavigationReducer()` without settings, for `NavAction` only. Login outcomes must therefore be handled by a reducer in the injected map, and I still need to confirm that, or they will go nowhere. Tests should pin down three things: the default state and the unauthorized reset are a `LoginContent`, the new subclass's `getPreviousContent` returns what it was given, and a `NavAction` still reaches `NavigationReducer`.